When the overlay's GL surface is recreated, for example after the app is backgrounded and resumed, the bubbles come back with blank or broken images. The new surface has a fresh GL context, but the sprites keep using textures and shader programs from the old one. After a new surface, every sprite should draw with working textures again.

Right now onSurfaceCreated in OpenGLView only enables blending and sets the blend function. A second call means a new EGL context. Every texture and program created under the old context is invalid then. Yet TextureManager and ShaderProgramManager still hand out their cached objects, and the scene nodes keep their old handles. I can't delete those objects, because their context no longer exists. So the managers should just drop their singletons, and then every node in the Scenegraph rebuilds its GL objects. I call this only on the second and later surface creations, which I track with a surfaceCreated flag. On the first creation nothing exists yet to rebuild, and the nodes build their assets as usual.

The bubble's single icon sprite is built with a last argument of true. I'm changing that to false. This probably keeps it from holding on to state it couldn't rebuild, but I should confirm what that flag means in SpriteOpenGLImpl. The test should call onSurfaceCreated again on the GL thread. Then it should check that the bubble, reflection and icon sprites each have a non-null texture that is not the same object as before.